When a frame's rendering takes real time, as drawing a map does, the game loop's tick lasts longer than the configured period. The game then runs slower than the display refresh rate. Each tick of both GameTimer and DualProcGameTimer should last one period no matter how long update, render and paint take. Tests should cover this.

The loop in GameTimer, and in DualProcGameTimer, which paces in milliseconds, probably sleeps a full period after calling update, render and paint. The actual tick then equals the period plus the time spent working. The existing tests cannot catch this: their render only increments a counter, so the work costs almost nothing and the measured elapse time per update still matches GameTimer.period. The period is 20 in the refresh-rate test, including when 0 is passed for an unknown refresh rate. I want the sleep measured from the start of the tick, so the loop waits only for whatever part of the period remains after the work. Both timers need the same fix, the dual one at millisecond resolution. If the work overruns the period, the remaining time must not go negative. The loop should then start the next tick at once and not stall.

To pin this down, both loop tests should render through a helper that increments the render counter and then sleeps 3 ms. That simulates a map draw. runAndCheck should then still see each update's elapse time come out at one period rather than one period plus 3 ms. If the sleep is interrupted, the helper restores the thread's interrupt flag and does not swallow it. I probably also need to check how tight runAndCheck's tolerance is, so that it tells the two behaviours apart.